FilterManager's listener type is declared inside MakeupManager, so the filter code depends on the makeup manager just to name a callback. Move the shared "list reloaded" callback to a neutral home that both the filter and makeup managers use. The goal is that the managers can change or be removed independently, and registered listeners keep working the same way.

FilterManager keeps a list of MakeupManager.MakeupUpdateCallback listeners. init() adds a caller to that list, and removeCallback() takes it out again when the list contains it. The only link to MakeupManager is this nested interface, and it has a single method, requestCompleted(). The manager classes are being reshuffled: AnimojiHelpActivity now reads its help list from CharacterManager instead of AnimojiHelpManager. Leaving the callback nested inside one manager ties the others to it. I am putting the interface in a small holder class in the effectcamera utils package. I keep the name MakeupUpdateCallback and the same method, so implementations only need to change their import or qualifier.

Copying the interface into each manager would break callers that register one object with both managers, so a single shared type is better. Inside FilterManager I only need to change the field type and the parameter types of init and removeCallback. Registration behaviour does not change. MakeupManager itself and every class that implements or passes the old nested type probably need the same update, and that still needs a check across the project. A test should register a callback through init and confirm requestCompleted fires once loading finishes. It should also confirm that removeCallback stops further notifications.